In the schedule's list of broadcast times, the weekday and date shown in each row can be wrong. The times come as UTC strings ending in Z but are read as local time. Each row's day should be the one in the viewer's own time zone, matching the hour it shows.

HoursAdapter turns each broadcast time string into a Date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, the formatter matches the trailing Z as a literal and takes no zone from it. The fields are therefore read in the device's default zone, even though the strings are UTC. The existing comment says this outright. The day and date shown in the row come from that Date. According to the comment, the hour is already meant to be in the device's zone. So when the offset carries a broadcast over midnight, the weekday disagrees with the hour.

The smallest fix is to call setTimeZone with UTC on the formatter before parsing, and to update the comment. Switching to an unquoted X pattern would also work, but it changes how the pattern matches, and this keeps the change to one line. Formatting the day afterwards should still use the default zone, though that still needs a look. A test should pin a time near midnight UTC, such as 23:30Z, under a positive-offset default zone, and check that the next day is shown.